In the add-task editor, the alarm button is supposed to be disabled when the task belongs to group 1. Today the check runs before the editor learns the group from the launching intent, so the alarm icon's state can be wrong. The alarm button should reflect the group the editor actually opened with.

In onCreate-style setup, the editor wires the click listeners and then immediately tests mTask.groupId == 1L to swap in the disabled alarm icon and make it unclickable. Only after that does it read getIntent() and branch on the action. The test opens the editor with an add-memo action and a group id extra. The intent handling is probably where the task's group gets set. If so, the check sees a stale or default groupId. The alarm may then stay enabled in group 1, or get disabled wrongly in another group.

I'll move the same block after the intent-handling branch closes, so it runs once mTask reflects the intent. I'd rather not duplicate the check inside each action branch. One check at the end covers every path, including the error branches, where mTask keeps whatever it had. A test should open the editor for group 1 and assert that the alarm icon is not clickable. It should also open it for another group, such as 101, and confirm the alarm still opens the alarm editor.